The register/find-password screen points its user-agreement link at the old constants holder, com.aldara.hotel.constants.Constants. The shared constants now live in one place, com.aldara.hotel.base.Constants. This screen should use that holder, so the agreement page opens from the same address as the About Us screen.

Right now RegisterFindPswdActivity imports Constants from com.aldara.hotel.constants and builds a ClickableSpan. When tapped, the span puts Constants.USER_AGREEMENT into a Bundle under "url" and opens WebActivity. The project is consolidating its constants under com.aldara.hotel.base.Constants, which the API client and several presenters are switching to. In that holder the agreement link is probably named USER_ADDRESS, since AboutUsActivity makes the same swap for its agreement row. So this file needs the new import, and the span needs to pass Constants.USER_ADDRESS.

I'm not adding a compatibility alias in the old package, because every caller is being moved anyway. UserPreference stays in com.aldara.hotel.constants, so that import doesn't change. I still need to check that every other Constants member this activity uses exists in the base holder. A quick check should pin that the span hands WebActivity the same "url" value that AboutUsActivity sends.